Two test files in the com.eldero.wat package still carry imports that nothing uses: assertSame and WatVideo in one, InitializationError in the custom Robolectric runner. The IDE and lint warn about them. The tests should compile and behave as before, without the clutter.

This test class statically imports assertEquals, assertNotEquals, assertNotNull, assertSame and assertTrue, and it imports WatVideo from the bo package. As the class reads now, assertSame and WatVideo are probably no longer referenced. Earlier tests likely compared video objects by identity and have since changed. The same holds for the runner class that extends RobolectricTestRunner: it imports InitializationError, and that type is probably no longer named in a constructor signature or throws clause. I am only removing the dead imports. The test logic, the other assertion imports, shadowOf, and the activity and adapter imports all stay, because they are still used.

Before I drop anything, I will search each file for every use of the name, including throws clauses, because removing an import that is still needed breaks compilation. I don't need a new test for this. The proof is that the test sources compile cleanly and the existing Robolectric tests still pass with the custom runner.